Progress indicators throughout the app are raised and dismissed with bare numeric ids such as 16 and 2. Pairing a raise with its dismiss depends on matching magic numbers, and comments keep warning about that. Callers should use named ids that say what each one means.

In RestartView, the click handler raises a ProgressRequest with id 16 and the "searching for device" message. It then posts RunnableImp with a 3000 ms delay, and RunnableImp calls ProgressRequest.dismiss(16) before calling ViewHandlerProvider.initialize(null). The same literal 16 shows up in BrowseView, GenreView, AboutBuilder, WifiScanResultsController, the Tidal and Pandora flows, and SingleActivity. SingleActivity also dismisses id 2 in onDestroy. Nothing ties a raise to its dismiss except the repeated number, so a typo would probably leave a spinner up.

I am giving ProgressRequest named constants, CLOSE_DONE for 16 and CLOSE_ERROR for 2. The values stay the same, so the behaviour does not change. I prefer this to a per-screen constant because many call sites deliberately share one indicator slot. I still need to check the files not listed for any remaining literals. The RestartView comment about id 16 could be reworded. A test should confirm that RunnableImp dismisses the same id the click handler raised.